When XDS parsing is turned off, all field 2 caption text (CC3/CC4 and text services) is dropped instead of being decoded. XDS payload bytes, by contrast, can end up treated as caption text. Field 2 text should decode normally whether or not XDS parsing is enabled, and only XDS packet data should be kept out of the text stream.

In the field 2 path, once control and PAC codes are handled, the branch `processXdsCodes(...) || !xdsFlag` does nothing. With XDS off, every remaining byte pair lands there, so the text branches below are never reached. There is a second fault in the final fallback for an unknown session. It calls `parseTextByteFld2` only when `xdsSession != 0`, which is the inverse of what it should do: text is outside any XDS session, and XDS data is inside one. I fix this by swallowing bytes with XDS off only while `xdsSession != 0`, and by calling `parseTextByteFld2` only when `xdsSession == 0`.

With XDS off, the session still has to close. A `0x0F` end code resets `xdsSession` to 0, so the text that follows goes back to the decoder. I am relying on `processXdsCodes` setting `xdsSession` for start codes even when `xdsFlag` is false. That still needs a check.

A test should pin down three things with XDS disabled. Field 2 text decodes. Bytes between an XDS start and `0x0F` never reach the text output. Text after the `0x0F` end code is decoded again. Behaviour with XDS enabled should stay the same.